The preferences utility SpUtils is now reached through its Kotlin-style `instance` accessor. `MainModel` still calls the old `getInstance()` form in its sleep-data query and its 407 error handling. Those call sites need to match so the module builds cleanly, with no change to behaviour.

In `MainModel`, the sleep-data loader reads the saved device's `mac` and the stored `sleepData` value through `SpUtils.getInstance()`. It takes `sleepData - 1` as the newest date it accepts, and a `timestamp` of -1 means there is no lower bound. The `requestLastUpdateTime` error path clears `deviceListBean` through the same accessor when the code is 407, and clears it in `NetworkUtils` as well. Since SpUtils is being used as a Kotlin singleton property, these three calls should read `SpUtils.instance` like the other call sites being updated. I'm swapping only the accessor and leaving the date arithmetic, the -1 check and the two-place clearing exactly as they are. I'm not adding a `getInstance()` shim, because that would keep two spellings alive.

Other callers of SpUtils and of `BleUtils.getMyBle()` across the app need the same switch, and anything still calling the old form needs a look. A test should pin down that the newest accepted date is still `sleepData - 1`. It should also check that a 407 still nulls the device in both SpUtils and NetworkUtils.